The forgot-password view model does not read clearly and is hard to trust. Its coroutines start on a dispatcher behind an unclear import and call (`b1.f()`), and its LiveData fields are updated through an unexplained `.a(...)` method. Nobody can easily tell which thread the repository callbacks run on, or whether the observable state is set the normal way. The screen should keep working exactly as it does now: request a reset code, then set the new password. The code should say plainly where the work runs and how state reaches observers.

Today `forgotPassword` stores the phone number with `_phoneNumber.a(phoneNumber)` and calls `setLoading(true)`. It then launches in `viewModelScope` on `b1.f()` and passes the result of `ForgotPassRepository.forgotPassword` through `either(::handleFailure, ::forgotPassDone)`. `newPassword` copies `_phoneNumber.value` into the model when it is present and follows the same pattern. The done callbacks clear loading and mark `_forgotPassDone` and `_newPassDone` with `.a(true)`. What `b1.f()` and `.a` actually do is unclear. That is the real problem.

I'll launch on `Dispatchers.Main` and assign `.value` directly. The callbacks write to LiveData, and a plain `.value` write belongs on the main thread. So running the launch body on Main keeps those writes valid without switching to `postValue`. The repository calls are probably suspending and handle their own threading, but that is worth a check. `RegisterViewModel` is moving from `Dispatchers.IO` to `Dispatchers.Main` in the same way, so the view models stay consistent.

Writing `_phoneNumber.value` synchronously matters. `newPassword` reads it back, so the number has to be in place right away and not posted later. If no number was ever stored, `newPassword` still sends the model without one. That behaviour is unchanged.

A test should check three things. A successful `forgotPassword` ends with loading false and `forgotPassDone` emitting true. A failure goes through `handleFailure`. A later `newPassword` carries the stored phone number. Such a test needs a main dispatcher set up for the test run.